In BulletActor, the two fields that hold the fixed point a bullet swings around are called anchorX2 and anchorY2. The "2" suffix carries no meaning and makes them easy to confuse with other anchor-like values. They should have names that say they are the pivot of the bullet's motion. Behaviour must stay exactly the same.

When the actor enters case 1, it stores the pivot in whole units. The x value is xPos shifted right by 10, and the y value is yPos shifted right by 10 plus range. pursueTarget then measures dy and dx against that point to decide when to reverse and change phase. Both uses treat the pair as the centre of the swing, so pivotX and pivotY describe them better than anchorX2 and anchorY2. A bare "anchor" name would also leave the pointless suffix question open. This is a pure rename: the arithmetic, the one-step-early dx using velX, and the comments stay as they are.

The fields are public, so other classes might read or write them. I still need to check the rest of the project for any references before renaming. No new behaviour is added, so no new test is needed. Any existing test of the bullet's turning points should pass unchanged, and the build compiling proves nothing was missed.